VerifyCodeDialog no longer builds against the current shared libraries. The auth request type, the ApiClient service factory and the ViewUtils cleanup call it uses have all changed. The dialog should compile again, create its PosManagerApi service, and still tidy up its view state when dismissed.

Today VerifyCodeDialog imports AuthRequest from app.auth. In onCreate it builds its PosManagerApi service with ApiClient.getDefaultClient().createService(...). On dismiss it calls ViewUtils.unbind(rootView27, activity) and then cancels the countdown timer. Those names no longer line up with the libraries. AuthRequest now lives in the verification package, and the client exposes create(...). The sibling dialogs (SupplierListDialog, PickFundsDialog, AddUserDialog) are moving to ViewUtils.hideKeyboard on dismiss. So I'm changing the import, switching to create(...), and calling hideKeyboard with the same root view and activity.

The other dialogs are also being moved from the tertiary client to the default client. This dialog already uses getDefaultClient, so only the method name changes and the endpoint stays the same. I leave the countdown cancel in onDismiss as it is. One thing to check is whether hideKeyboard does any view release that unbind used to do. A test should confirm that verifyCode and resendCode still reach the API once onCreate has run, and that dismissing stops the timer.